The fake backend helpers used by the activity tests (the hotel, shop and service stubs) name their "body of the last request to this path" and "stop the server" calls differently from each other. I want one shared vocabulary across every helper so tests read the same everywhere and the helpers can be maintained as one.

Right now each test asks its stub server for the recorded body of a request with `body(path)`. A few tests, such as the menu and feedback ones, tear down with `stop()`. These helper methods are probably being unified behind a common base, and it is likely to take naming closer to a standard mock web server, where teardown is `shutdown()`. Keeping `body` next to that would be confusing. It reads like the response body we stubbed with `ok(...)`, when what the tests want is what the app sent. So the accessor becomes `sent(path)`.

The meaning stays the same. It still returns null when nothing hit that path, which the cart and order tests depend on through their `!= null` checks. So this test, like the others, only needs the rename at each call site, including both lookups for the scene category and the scene product list. The helper definitions and any tests not yet touched still need a look so no old name is left behind. The assertions themselves do not change.